The order detail screen does not build against the rest of the project. It calls LiveData, RxJava and our own dialogs and launcher under names that do not match their real APIs. Examples are a bare `a(this, …)` to observe, `a()`/`b()` on the disposable, and dialog setters and launcher methods whose names the classes do not have. The screen needs to compile again and keep its behaviour. Its observers must fire, the 10-second payment-status poll must run and be cancelled on destroy, and each button and dialog callback must reach the right screen or action.

Right now the activity wires everything through names I can't match to anything real. Every observer in observeViewModel is registered with a one-letter `a(this, …)` on the view model's LiveData. The poll timer is built from a class called `g_2` with chained `b(…)`/`a(…)` calls and scheduler factories under unclear names. onDestroy checks `disposable.a()` and calls `disposable.b()`. The field type is an unclear `e.a.v.b_2`. None of this lines up with androidx LiveData or RxJava 2, so the file doesn't compile. Whatever the calls are meant to do is impossible to read.

The cause is the same throughout: the activity refers to library and project members by names that don't exist. The fix is to point each call at the real member. Observers become `observe(this, …)`. The disposable becomes `io.reactivex.disposables.Disposable` with `isDisposed()`/`dispose()`. The poll becomes `Observable.timer(10L, TimeUnit.SECONDS)`, subscribed on the computation scheduler and observed on the Android main thread, and its subscriber calls `queryPayStatus(pendingOrderNo)`. I'm not adding wrappers or adapters. The other screens being fixed alongside, AssistPosActivity and ParkingManageFragment, use the same direct library calls, so this file should read like them.

Project-level names need the same treatment, and here I have to match what the other classes actually declare rather than guess. The dialogs are not uniform. CrossCarportDialog, CarNoticeDialog, PictureVerifyDialog and CarModelDialog take `setListener`, while PlateNumberDialog and BreakOrderDialog take `setCallback`. The launcher methods get their real names: openFeedback, openCheckNotice, openAllReplyDetail, openCombineCalcuDetail, openChangeCarport and openCapture. The POS card payment call becomes startBankCardPayment. The base-class hookup after creating the view model becomes setTicketListener, which matches what AssistPosActivity does. I still need to check each of these against its declaring class, because a wrong guess compiles only if a similarly named overload happens to exist.

The listener interfaces are the subtle part, because the bodies have to move with the meaning and not with their position. For PictureVerifyDialog.VerifyListener, AssistPosActivity shows the intent. onVerifySure submits unchanged, onVerifyUnfix opens the can't-fix reasons, onVerifyFix opens the error-reason dialog, and onNoNumberCar handles the no-plate case. So in plateListener, submitOrderChange goes under onVerifySure, showCancelReasonDialog under onVerifyUnfix, showReasonDialog under onVerifyFix, and the orderInfo-null-guarded no-number flow under onNoNumberCar. If I renamed those in order, taps would silently do the wrong thing. AddPicCallback becomes onPicClick, which opens the camera with request code 104, and onPicConfirm, which takes the image path. The empty-path check stays as it is.

The view model is also being changed so that every field this activity observes exists under the observed name and is backed by androidx MutableLiveData. I need to confirm each observed name here, from parkingOrder through addPictureResult and carModelResult, is declared there. Edge cases stay the same: code 0 with null data is still an error for parkingOrder and addPictureResult; payUploadResult still relies on refundInfo for cancelTrans on failure; onDestroy must still tolerate a null disposable and one that has already fired or been disposed.

A test should pin down several things. The poll should call queryPayStatus with the stored pendingOrderNo exactly once, after the 10-second delay, on the main thread. onDestroy should dispose a pending timer so no query fires afterwards. Each PictureVerifyDialog callback should run its intended action. The end-order button should pass 3 when fromType is 2 and 1 otherwise, and should set needRefresh before leaving. Observers should actually receive values posted to the view model's LiveData.